The shared test fixture starts the real application context without the "session" scope that the web application provides. Any test that touches a session-scoped bean fails unless it registers the scope itself. The fixture should give every test a context that behaves like the web application's.

TestSupport builds one ClassPathXmlApplicationContext from applicationContext.xml per run and binds a fresh MockHttpServletRequest to the thread for each test. A plain ClassPathXmlApplicationContext has no "session" scope, though. Any bean declared with that scope, such as sessionContextBean, can't be resolved. The discussion fixture works around this with its own @Before method. It checks getRegisteredScope("session") and registers a SessionScope when the scope is missing. Other suites would have to copy that guard.

I'd rather register the scope once, right after the context is created inside the existing context == null branch. Then it happens exactly once per run, and every subclass sees the same setup the webapp has. Because a request is already bound through RequestContextHolder before beans are used, SessionScope can resolve the mock session. The null check in DiscussTestSupport will then never fire. I should probably drop it or check whether it's still needed. A test should fetch a session-scoped bean through plain TestSupport and confirm that it resolves and stays the same within one session.